In a synced workout session's history detail, I edit a set's load or RIR and then invalidate, validate or remove one of that set's reps. The set's edits are lost: the card and the change later committed to the server show the old load and exertion again. Rep actions should leave the set's earlier edits in place, so those edits survive into the commit.

After a rep is soft-deleted, invalidated or validated, the view model calls updateSet with rep.workoutSet.target. On a delete it also calls updateSession with that set's workoutSession.target. The relation target holds the set object that was loaded first. If the set's load or exertion was edited after that load, the object is stale. Passing it to updateSet writes the old values back, and the edit is undone. I need the set as it is stored now, not the object cached on the relation. I'll add a small private helper that loads the session through workoutSessionService.getWorkoutSessionById, using the rep's set's session targetId, and picks the set in its sets whose id matches rep.workoutSet.targetId. All three rep actions will use this helper, and the delete path will also take the session from it. I'm relying on targetIds because they don't change, even when the cached target object does.

The test should cover the case that failed. Edit load and RIR, invalidate a rep, and check that the card still shows 52.5kg and RIR 2. Then reopen the session from the list, change the RIR to 3, and remove the other rep. After the commit, the server should hold load 52.5 and exertion 3. The seeded reps need an empty data field so that a changed rep can upload.